The circle menu's item views are wired to a click listener class whose name no longer matches the listener type used for the menu. It is being renamed alongside the basic menu's listener. Items should attach the correctly named tap listener so the code compiles and stays consistent.

In DTPCircleMenuLayout, addPlaceholderItem creates an image view per menu position. When imageResourceId is not -1, it sets the image, attaches a new CircleMenuClickListener built from this and pos and makes the icon visible. The listener type is now called CircleMenuTapListener, so the old reference will not resolve. The basic menu layout gets the matching rename, from BasicMenuClickListener to BasicMenuItemClickListener. I only swap the constructor call. The arguments and the -1 guard stay the same, so the placeholders that onMeasure creates with -1, -1 still get no image and no listener.

The doc comment still names the old listener class, so I update it to refer to CircleMenuTapListener too. I should search the project for any other references to CircleMenuClickListener, probably in addMenuItemView as well. A test should check that a real item fires the tap listener with the right position and that a -1 placeholder has no click listener attached.